When a design server is requested for a session that lacks user details, the failure happens only after the repository has already been connected. The session should be validated first, so that a bad session fails before any repository connection is opened.

Right now `getDesignServer` gets the session, connects through `getRepository(repName, session)`, casts the result to `RDMRepository`, and only then calls `getUserSessionString(session)` while building `DesignServerInternalImpl`. The existing comment admits that a session without user details fails only after the repository is connected. That leaves a connection opened for a request that cannot succeed. It probably also sends the caller an error from the wrong stage.

The smallest fix is to compute the user session string into a local right after `getSession()`, before connecting, and pass that local to the constructor. Nothing else in the constructor call changes. I also need to update the comment to describe the new order. I'm not touching the cast or the `ClassCastException` note. A test should use a session with no user details and check that `getRepository` is never called and that the exception from `getUserSessionString` comes out. A second test should check that a valid session still gets a design server with the same user string as before.